The login screen code is hard to read because of cryptic and misspelled names. The dialog helper is called `showDiage`. Locals are named `fg`, `log`, `En` and `repo`. Social-login parameters are named `gende`, `tp` and `sp`, and it is not obvious that they mean gender, the social provider type and the request token. There is also an unused `Throwable` created in an error branch. I want the login flows (email, Facebook/social, password change, forgot password) cleaned up so the names say what they hold. Behavior must stay exactly the same: same requests, same preferences written, same dialogs. This matters because these flows get touched often and misreading them is easy.

The activity handles several network flows with the same shape. Each one subscribes to a `Response<Object>` observable, stores `dataResponse.code()` in a local `repo`, and branches on `repo == 200`. It then parses the body with gson into `Login`, `LoginRequest` or `ErrorRequest`, and those results sit in variables named `log`, `En` or `error`. The forgot-password link view is `fg`. The helper that shows a MaterialDialog with a message and a button is `showDiage`. None of this is wrong, but it makes the code read badly. `log` looks like a logger, and `En` reveals nothing about its contents.

The social chain is the worst case. `FeedRequestSocialData` takes `gende` and `tp` and passes them on to `FeedLoginSocialData`, along with `En.getResult().getToken()`. `FeedLoginSocialData` receives them as `gende`, `sp` and `tp`. Then it calls `getLoginSocial(platform, deviceId, tp, email, sp, id, ...)`, so the argument order into the API interface is the only clue to what each value means. Later `tp.equals("facebook")` decides which pref keys get the social id and image URL. So `tp` is the social type and `sp` is the token from the request step. I'll rename them `socialType` and `token`, and rename `gende` to `gender`. This is the place where a wrong rename could change behavior, so I have to keep every positional argument in the `getLoginSocial` call in the same slot: socialType third, token fifth, gender tenth.

For the `repo` locals I'll inline `dataResponse.code() == 200` rather than rename the variable. Each is used exactly once, right after assignment, so a named local adds nothing. The extra `code()` call is a cheap getter. In the email login error branch, `Throwable throwable = new Throwable()` is never used, so it goes. Its else branch still checks `isInternetAvailable` and shows the same dialogs as before.

`showDiage` becomes `showMessageDialog`. It is public, so before renaming I need to search the project for other callers. Any call site outside this activity would break compilation. I'll update the calls I know of: the Facebook email-missing case, the social request and login error paths, and the non-200 branches. The password-change and forgot-password flows use `showDialog`, not `showDiage`, so they only get the `En` to `errorRequest` rename. `FeedRequestSocialData` and `FeedLoginSocialData` keep their names and signatures by type and arity, so external callers, if any, are unaffected. Only parameter names change. I could also rename `fname`, `lname` and `Id_social`, but they are already understandable, and I'd rather keep the scope tight.

Some things stay exactly as they are. The preference keys (`aid`, `token`, `jwt`, `avatar_thumb`, `gender`, `id_facebook`, and the rest) keep their strings. The values written to them come from the same getters. The order of `hideProgressDialog` calls and `LoginManager.getInstance().logOut()` on a failed social login does not change.

There's no logic change, so the main check is that it compiles and that the social login still sends the correct fields. A useful test would mock `ApiInterface` and verify that `getLoginSocial` receives the social type, email, token and gender in the expected positions. It should also check that "facebook" writes `id_facebook` and `url_facebook`. For the email login, a test should assert that a 200 response with a success status writes the same prefs as before, and that a non-200 response still shows the internet dialog when offline.